The RecyclerView spacing decoration is called SpacingItemDecoration2. The name says nothing about what sets it apart, which is that it adds extra spacing before the first item and after the last. It should get a descriptive name, and every screen that uses it should keep its current spacing.

SpacingItemDecoration2 gives each item uniform offsets from its SpacingBuilder. The first row or column also gets the builder's start value before it, and the last one gets the end value after it, along the list's orientation. The "2" suffix hides this edge behaviour and probably implies an older sibling. A reader of GiftListFragment's createItemDecoration cannot tell what the decoration does without opening the class. I'm renaming it to EdgeSpacingItemDecoration, including its nested SpacingBuilder. I'm not keeping a typealias or a deprecated wrapper, because every caller is in this app and can move at once.

In this file I only change the import and the return type and constructor calls in createItemDecoration. The arguments (context, 0, 0, null, 45) stay the same. The same mechanical rename applies in the home, point, store, order history, DrateTec list and ElvaTo fragments and in HomeContentImageListView. Behaviour must not change, so the check is that the project compiles and no reference to SpacingItemDecoration2 is left. A rendering test could confirm that the first and last offsets are the same as before.